Several comments in the blood-pressure record view model still use short single-letter names such as m(), l(), j() and c. The code they describe now calls these postFinish(), postToast(), postLoading() and items. A reader cannot match the comment to the code it explains. The comments should use the real member names so they stay accurate and easy to follow.

In AllBpMeasureRecordViewModel the code already uses descriptive names. The list is items, the empty-result path calls postFinish(), and onError sends network errors to postToast() and all others to postLoading(), after setRequestLoading turns the busy flag off. The comments next to that code still say m(), l(), j() and c. That makes them misleading. The one on modifyBloodPressure matters most, because it states a precondition: position must index into the list. I will rewrite each of these comments to name the real members and leave the logic alone. Behaviour does not change, so no test is needed beyond making sure the file still compiles.

I am only renaming within the comments, not rewriting them. Each one still describes correct behaviour and only the names are wrong. Rewording more would risk saying something the code does not do. The empty-response path calls postFinish() for both a null and an empty list, and the comment should keep saying so. The same stale names probably appear in the sibling view models that extend BaseRefreshListViewModel, such as AllEcgMeasureRecordViewModel and MessageReminderViewModel. There m() and c should become postFinish() and items, and v() probably maps to onLoadMore(). I should check those files and fix them in the same pass so the wording stays consistent.